The meal-package list adapter carries a number of local variables that are assigned and never read. They sit in the background threads that fetch prices, place orders and add items to the cart, in the checkbox listener, in the two row click handlers, and in the broadcast handler that receives the selection. They copy fields such as the meal id, selection, count and state but are never used. This produces IDE and lint warnings and misleads readers into thinking the values are snapshotted. Remove this dead code without changing any behaviour.

The adapter's worker threads call myData.updateMoneyS, a submit call, and myData.joinShoppingS, passing the fields nmeal_id, selected and count directly. Just before each call they declare nmealId, selected2 and, in two places, count2. Nothing reads these locals. The comment beside the submit call already says that count is read when the thread runs, so these copies don't capture anything at click time. They only suggest a snapshot that doesn't happen. The same pattern appears elsewhere. The checkbox listener builds positionseleal from the tag. Both row click handlers set kejiesheng to Money. The broadcast receiver copies selected, selectedName, selectedCount and state into four current* locals, and none of them is used afterwards.

One option is to make these locals real snapshots by passing nmealId and friends into the calls. I'm deliberately not doing that. It would change which count or selection a request sends when the user clicks again before the thread runs. Those semantics belong in a separate decision, and the comments document the current behaviour. The goal here is purely to remove the warnings, so the calls keep reading the fields exactly as they do now.

Edge cases are minimal, because every removed right-hand side is free of side effects. The expressions are field reads, string concatenation with count + "", and compoundButton.getTag().toString(). The last one could only matter if the tag were null. But the line just before it already casts and unboxes the same tag for isSelected.set, so a null tag would already fail there. Removing the toString therefore changes nothing observable. The remark locals stay, because the submit and joinShoppingS calls use them. Money, jieshengMoney, count and viewP are fields and keep being assigned. I still need to confirm that no later code in those blocks refers to the removed names, though the compiler would flag that anyway.

No other file needs to change. There is no new behaviour to test. The check is that the project compiles and that the affected flows work as before. Price refresh should still send GET_MONEY_SUCCESS or GET_MONEY_FALL, ordering and add-to-cart should still send the same arguments, and toggling a checkbox should still update isSelected at the tagged position.